The episode list on the record screen has no way to be pointed at a podcast. Nothing sets where its episodes come from, so it stays empty. The view model also still works with the old episode record type and the old result type, while the repository and the other record-screen view models have moved to the shared `Episode` and `Result` types. I want the list to follow whichever podcast the screen is opened for. When an episode is added, its id (or the error) should arrive once so the screen can open it. Everything should use the shared types.

Right now `RecordEpisodesViewModel` keeps `episodeSourceState`, a state holding a flow of episode records that starts as an empty flow. `episodeItems` flattens the latest source with `flatMapLatest`, maps each record field by field into a UI `Episode`, and shares the result with `stateIn` using `WhileSubscribed(500L)` and an empty list as the initial value. Nothing in the class ever assigns a real source, so the list never fills. Results are posted on a conflated `DataResult<Long>` channel.

The repository now yields `Episode` directly. That makes the per-item mapping pure copying, so I drop it and let `episodeItems` be the flattened source shared as before. The source type becomes a flow of `List<Episode>`, and the result channel switches to `Result<Long>`, matching `LibraryViewModel` and the detail view model.

To drive the list I add `updateEpisodeSource(podcastId)`. It records the podcast id and assigns `episodeRepository.getEpisodes(podcastId)` as the new source. `flatMapLatest` then cancels collection of the previous podcast's flow when the screen switches, so rows from an old podcast cannot leak in. I need to confirm that a `podcastId` property is actually declared on the class before relying on it. I also add a conflated `episodeIdEvents` channel exposed as `episodeIdFlow`. It carries the new episode id or the failure to the fragment once, and only the newest unread value is kept. Alongside it goes a mutable `lastEpisodeId` starting at -1. Its doc comment currently describes the podcast rather than an episode, and that is worth correcting. The episode list's row actions and episode jobs now sit in top-level helpers in a separate file. Those helpers need the repository, so `episodeRepository` loses its `private` modifier.

Callers that sent `DataResult` or read the old record type have to move to `Result` and `Episode`, and the fragment must call `updateEpisodeSource` when it knows its podcast. A test should check three things. Calling `updateEpisodeSource` makes `episodeItems` emit the repository's list. A second call with another podcast replaces the first source. A value sent on `episodeIdEvents` reaches `episodeIdFlow` once, and an unread value is overwritten by a later one.